The cutout edit fragment observes the wrong members of the view model's result holder. It reads `booleanState` through a `getResultHolder()` getter. The edit button has to be disabled whenever the click trigger fires, so the observers need to follow the holder's actual `trigger` and `editState` fields.

Right now `CoordinatorCutoutEditFragment` reaches the holder through `viewModel.getResultHolder()` and disables the edit button on any emission of `booleanState`. The click path does not write to that. `ThrottledRecordClick` posts `Boolean.TRUE` to the holder's `trigger`, and `ResultConsumer` pushes false into `editState`. So the fragment is probably watching a value that never changes when the user taps the button. `BooleanStateViewModel` is making `resultHolder` a public `val`, which means Kotlin callers can use `viewModel.resultHolder` directly instead of a Java-style getter.

I'll change the first observer to watch `trigger` and keep its rule that any emission disables the button, whatever its value. The `editState` observer keeps setting `isSelected` on `editBtnContainer`. A test should check that one throttled click disables the edit button. It should also check that `editState` false clears the selection.